The message model still reads like Java in spots. Its JSON serialization spells out generic types the compiler can infer, and the message status is reached through a getter-style function rather than a property. Kotlin callers should read the status as a plain property, and the serialization should be less noisy, with no change in behaviour.

In the serialization chain of MessageDesc, each addArray call names its element type explicitly (MultipleChoices, MessageDesc.Attachment, MessageDesc.Response). The argument is already a typed collection, so the type argument is probably inferable and only adds clutter. I'll drop it and keep the same keys and values, so the JSON output should not change. I still need to confirm that addArray's signature lets the compiler infer the type from the argument in each of the three calls.

The nested getUserMessageStatus() is a plain getter with no parameters and no side effects. It just maps serverStatus through MessageState.valueOf. A computed val userMessageStatus with a custom getter fits Kotlin better, and it keeps the same body and comment. Java callers still see getUserMessageStatus(). Kotlin call sites that use the function-call form will break, so I need to update them to property access. A quick test should check that userMessageStatus returns the same MessageState as before for a known serverStatus value.